Callbacks from plain Retrofit Call requests made through RetrofitManager run on the main thread on a device, but under a JVM host such as Robolectric tests they run on a background thread. Code that touches UI from these callbacks then misbehaves in tests. Call callbacks should land on the main thread in both environments, so the app's flows, such as the update-version dialog, can be tested.

Today RetrofitManager builds its Retrofit with a client, the Gson converter and the RxJava2 call adapter on the io scheduler, but sets no callback executor. Retrofit then picks one by platform. On Android that is the main looper. On a plain JVM, including Robolectric, it probably runs callbacks on OkHttp's dispatcher thread. Anything a Call callback does to views, such as showing a dialog, then happens off the main looper, and a test cannot drive it by idling the main looper.

I'll give the builder a callbackExecutor that hands each runnable to AndroidSchedulers.mainThread().scheduleDirect. The observer adapters already rely on that scheduler, so I need no separate Handler. On a device nothing visible changes, since callbacks already went to the main thread. I'll update the class comment to match. A test should publish a newer version, start MainActivity, idle the main looper until an AlertDialog appears, and check that a forced update cannot be cancelled.